The Compose UI classes, including SearchPlaceholder's icon and spacer, declare their modifiers with an opaque type, R.q_2, and start modifier chains from an equally opaque value, R.n_2.a. That makes the layout code hard to read and maintain. These declarations should instead use the standard Compose Modifier type and Modifier.Companion, without changing what is drawn. The aim is to make the UI code understandable.

In SearchPlaceholder.invoke, the icon modifier is built by passing R.n_2.a to layout.c_2.i with 20 and is stored as an R.q_2. The spacer before the hint text is built the same way through layout.c_2.m with 10. Neither name says what it is. From how these values are used, R.q_2 is probably the Modifier interface and R.n_2.a is probably Modifier.Companion, which is the usual starting point of a chain. I plan to import androidx.compose.ui.Modifier and use Modifier and Modifier.Companion directly.

Adding a typealias or wrapper would leave two names for the same thing, so I am not doing that. The calls to c_2.i and c_2.m, the values 20 and 10, the remembered color lambda and the text call all stay exactly as they are. The same substitution is needed in ChipContent, CategoryRowContent, ChannelRowContent, CatalogRowsContent and probably other files. Where a local such as CatalogRowsContent's baseModifier is cast to R.q_2, the cast needs a look too. The compiler is the main check: every replacement must resolve to the same type. A screenshot or UI test of the search control should confirm that the icon size, spacing and hint text are unchanged.